The bubble menu's item type has an odd numbered name, MenuItem2, and every chat item holder that builds a long-press menu uses it. Callers should use a single plainly named item type, MenuItem, so the popup menu API is easier to read and keep consistent.

In this holder, the long-press handler builds its menu entries through BubbleMenuWindow.createMenuItem. It keeps the multi-select and delete entries in local variables typed as BubbleMenuWindow.MenuItem2, and builds the forward entry inline inside setMenuItems. The numbered suffix is unclear and gives no meaning. BubbleMenuWindow's item type is being settled on the name MenuItem, so every declaration typed as MenuItem2 has to follow or it will stop compiling.

I could instead make MenuItem2 an alias of MenuItem. Java has no type aliases, though, and a leftover subclass would just keep two names alive. So I retype the two locals here to BubbleMenuWindow.MenuItem. The same goes for the other holders that declare items or construct one directly with new, such as CardChatItem, VoiceLeftHolder, TextLeftHolder, FileChatItem and TextRecordHolder. Menu contents, icons, listeners and order stay untouched. createMenuItem's return type and setMenuItems' parameter type probably need to be MenuItem for this to compile, which I should check. The project compiling is the main thing to pin down. Beyond that, a test could check that long-press still shows the same entries.